When a video call ends, the app reports how long the call lasted and in which room, but not how long it rang before being answered. We need that ringing time in seconds in the same report so the backend can see how long callers waited.

Today `submitTotalDuration` in the presenter takes a call id, duration, room id and an int named `callType`. It forwards these to `JokeNetApi.pushVideoCallDuration` along with the access token and openid from `mDataCache.getUser()`. The last value goes into the form field "callType". The API doc says only that the report carries the call's length and room. I want that slot to carry the ringing time in seconds. I will rename the parameter to `waitDuration` in the contract's `IPresenter`, in the presenter and in the API method, and extend the doc to mention the ring time.

I am keeping the wire field name "callType" rather than renaming it, because that is probably the name the server endpoint already reads. Only the meaning of the value changes. Every caller of `submitTotalDuration` still needs checking: each must pass the measured wait in seconds, not a call-type code. The existing rule still holds that `mDataCache.getUser()` must be non-null. A test should check that the request posts the wait seconds under "callType", with duration and roomId unchanged.